On the address library screen, overlapping list requests can finish out of order. A slower, older response can then overwrite the list loaded by a newer one. The list should always reflect the most recently issued request and never the result of a stale one.

Right now iniDatas calls getAddAddressList, and every response unconditionally calls mAdapter.setNewData(value). Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, even if it was issued first. The comment says each result replaces the whole list, which makes it worse: a late stale result wipes out the correct one entirely. Cancelling the earlier subscription would also work. But the lifecycle compose already manages disposal, and I'd need to track Disposables. A simpler option is a monotonically increasing requestSeq: each call captures its own seq, and the callback applies data only when seq still equals requestSeq.

onLoadCompeted should still run for every response so refresh/loading state clears. Only setNewData is gated. The error path probably needs a look too.

A test should fire two requests, complete the second first, and check that the first's late result does not replace the list.